There is currently no way for the app to fetch a room's details from the server. The backend already serves room info at a dedicated endpoint, but the room module has no request for it, so screens that need a room's data cannot load it. Callers should be able to ask for a room by its id and receive the result the same way other room requests deliver theirs. Failures should surface to the user as they do elsewhere.

RoomModel sends room requests through apiService. It never returns their results: on success it posts an EventBus event, and on failure it toasts the error message when that message is non-empty, as setRoomMusic and its neighbours do. I need a room-info request that behaves the same way. The API interface needs a GET method on a new path constant. That method takes rid as a query parameter and is typed to return BaseResponse<RoomInfo>, so the RoomInfo entity has to exist and be imported in both places. In the model, getRoomInfo(eventName, rid) subscribes with RxSchedulers.applySchedulers() and wraps the subscription in addDisposable. It casts the data to BaseResponse<RoomInfo> and posts responseBody.getData() under the caller's eventName, but only when the body is non-null and the code is 200. I let the caller choose the event name instead of fixing one, because different screens may listen for the result separately.

Edge cases: a response with any code other than 200 posts nothing and shows no toast, so the caller never hears back. Only onFailure toasts, and only when the message is non-empty. A test should check three things. The request goes to the room-info path with rid as a query parameter. A 200 response posts its data under the given event name. A failure with an empty message stays silent.